The main window's tab enum is called ConnectionMode and has two aliases, MobileTab and TransferStatusHandler. So the same tabs go by three names across the code and tests, and two of those names are misleading. There should be one accurately named type for the tabs, used consistently everywhere.

The enum in app.transfer3 lists the tab-bar tabs (RADAR, TRANSFER, CHAT, SPEED, SETTINGS and others) with their labels. Its KDoc already calls it "the main window's tabs", yet the type is named ConnectionMode. Next to it sit typealias MobileTab and typealias TransferStatusHandler. Callers import ConnectionMode and drive navigation with it: DeviceAction navigates to TRANSFER or CHAT, CaptureLambda sets viewModel.screen, and the tests click tabs by label. A reader has no way to tell that "connection mode" means "which tab is showing".

I'll rename the enum itself to MobileTab and delete both aliases. I won't keep ConnectionMode as an alias for compatibility: that would keep the confusion alive, and TransferStatusHandler in particular has nothing to do with tabs. Every import and use has to switch, including the instrumentation tests such as the one here that opens settings to reach the protocol log. Entry names and labels stay the same, so lookups by label and the open_tab strings still work. The existing tests should pin this down: all tabs present, SETTINGS selected after a click, screenFlow equal to MobileTab.SETTINGS, and the open_tab "FILES" intent selecting FILES.